The service that pushes pending data to the server builds and sends the same JSON POST in three places: POB uploads, target revenue inserts and pending check-in submissions. Each copy wraps the payload under "data", attaches the login token and cookie, and decides whether the server accepted it. The copies are already written slightly differently, so a fix to one can easily miss the others. I want all three uploads to share one definition of "sent and accepted" so they cannot drift apart. Rows should still be cleared or marked only on a 200 reply whose trimmed body is [true].

Right now each of the three upload paths builds its own request. It creates a JSONObject with the array under "data" and a DefaultHttpClient. It posts a StringEntity typed application/json to url plus a route, sets the X-CSRF-Token and Cookie headers, reads and trims the body, then checks the status. The POB path turns the status into a string and compares it to "200". The target revenue path compares the int directly with 200. The pending submission path checks the body first and the status second. All three come out the same way: success means status 200 and a body equal to [true], ignoring case. That only holds because every copy was written carefully.

The need is duplication, not a wrong result today. Three copies of the header setup and the acceptance rule mean the next change will probably land in one of them and skip the rest, for example a new header or a different success body. The target revenue copy already differs in form and logs nothing, which shows the drift has started.

I'll pull the request and the check into one private method. It takes the base url, the route string and the JSONArray to send, and returns a boolean. Each caller keeps its own route and its own database action: deletePobPendingData, updateTargetRevenue or deletePendingSubmissionData. I considered passing a callback for the success action, but the callers only differ in what they do afterward, so a plain boolean keeps them readable. The method declares throws Exception, so network and JSON errors still reach each caller's existing catch. Those catches print the stack trace and leave the row pending, as they do now.

Some edge cases to keep intact. In the POB path the stored text is parsed into a JSONArray before anything is posted. If it doesn't parse, the exception happens before any request and the row stays. The target revenue path still builds its single object and wraps it in a new JSONArray. The pending submission path still reads the server url from resources itself. Token and cookie are still read from the service's fields inside the helper. One visible difference is logging. The shared method prints the payload, body and status for every call. Target revenue uploads will start printing too. The pending submission lines lose their "Pending Submission" label. These are only console prints, but anyone grepping logs for that label should know.

Beyond the three call sites nothing else needs editing. The HTTP imports are still used by the new method. I should check nothing else in the class relied on the local variables that go away, and that the comments near each call still describe the rule correctly.

A test should post to a stub server and check four cases for each route. A 200 with [true] clears or marks the row. A 200 with [TRUE] plus surrounding whitespace also counts. A 200 with any other body leaves the row. A non-200 status with [true] leaves the row. It should also confirm the request body is {"data": [...]}, the content type is application/json, and both headers are present. For the POB case it should confirm that unparseable stored data sends no request and leaves the row.